When the user leaves the splash screen before its delay ends and comes back later, the hand-over to the terms screen misbehaves: it can fire while the app is in the background or fire more than once. It should wait until the user returns, then open the terms screen exactly once.

Today the splash screen probably posts a delayed hand-over when it is set up and lets that run no matter where the activity is in its lifecycle. If the user pauses and stops the splash partway through the wait, the timer still fires and starts TermsPolicyActivity while the app is in the background. Any attempt to re-arm the hand-over on resume could then launch it a second time. The fix I want is to hold the hand-over while the screen is stopped and run it once when the screen comes back. I prefer that to cancelling the hand-over on stop and restarting the whole delay on resume, because a return should not restart the wait or lose the pending move.

The test I have in mind builds SplashActivity with a controller and idles 2000 ms. It then pauses and stops the screen and idles 4000 ms more. At that point no activity should have been started. After a restart and resume plus another 4000 ms of idling, the test expects exactly one started activity, TermsPolicyActivity, and no second one. At the end the test waits for the settings fetch, so that nothing from it spills into later tests.